Tests across the suite scroll a view into sight before tapping it. Each one repeats the rectangle request by hand, some pass the immediate flag and some don't, and only some idle the main looper afterwards. Every test should scroll the way a user would, in one consistent way.

In the chapter-picking helper of QuestionPostActivityTest, I build a Rect the size of the row and call requestRectangleOnScreen with immediate set to true. Then I tap the row and idle the looper. The same few lines appear in the filter, tutor register, tutor editor, profile and detail tests, each a little different. TutorRegisterActivityTest and TutorEditorActivityTest idle the main looper between scrolling and tapping. QuestionFilterFragmentTest calls app.idle() instead, and this helper doesn't idle at all before the tap. TutorProfileActivityTest and BapullerDetailActivityTest leave out the immediate flag.

I'll give Screens a scrollTo(view) that makes the immediate rectangle request and then idles the main looper. Here that means the row is idled once before the tap, which it wasn't before. That should only settle things, but the chapter test still needs a run to confirm. Once this file stops using Rect, its import goes. The recycler rows elsewhere get a matching Screens.row helper. The test to watch is that the chapter row is still tappable after scrolling.